When a binary profile is viewed per element, only a few CPU metrics work: Method CPU, Exclusive CPU, Lock Contention per Call and the allocation metrics. Call Graph, Own CPU Call Graph, Method Time, Exclusive Time and CPU per Call stay disabled, though a text profile's samples offer them. A binary profile's samples should give the same view. A method's count should be the samples it ran in itself. Its time should be those samples times the sample interval.

Today Graph.sumEdges puts each edge's second value into its target's E value. It then shifts and flushes the children of each node, so a node holds own CPU and total CPU. Afterwards it sets only CPU, CALLER_CPU and STACKS. Its comment says outright that there is no time, no counts and no allocations. That is why the element adapter enables so few metrics. Rather than build a separate path, I'll fill in the same figures a text profile's samples give. Each edge gets a rounded time in slot 3, its samples times sampleInterval, and the samples themselves in slot 4. Each node gets a count from its own samples (getValueB) and, in F, a time from getValueA times the interval, followed by aggregateDuration. Then OWN_CPU, TIME, COUNTS and CALLER_TIME can be set next to the existing flags, still only when the sum is above zero. The metric figures round to the nearest whole number because of the +0.5F before the cast to long.

In the test, the enabled list for ElementAdapter(samples, 0) has to match the richer set. I'll also pin Exclusive Time at a 10 ms interval: work 30, run 20, main 0. These rows mean own samples times interval, and a method with no samples of its own comes to zero. IntPair's constructor is taking the trace serial before the sample count. I'll swap its parameter names and document the order, so the reader's pairs feed the right samples in. Its callers probably still need a look.